The origin QR code screen, like its sibling activities, overrides base-activity hooks and calls status-bar methods through single-letter names such as v, k, t, d0, W and A. This hides what each call does. Use the descriptive names instead, so the screen can be read and maintained without changing its behaviour.

OriginQrcodeActivity overrides three BaseActivity hooks named v, k and t. v sets up the status bar and returns R.layout.activity_origin_qr_code, k is empty, and t takes an ActivityEvent and is empty. The status-bar setup makes ImmersionBar calls with opaque names too: d0, W with colorPrimary, Y(true, 0.5), i(true) and A. ScanErrorActivity, NoNetTipActivity and ChangeCountActivity use the same pattern, so the names have to move together across the project. I map them to initView, initData and setupActivityComponent for the hooks, and to with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init for ImmersionBar. Keeping local aliases would only keep the confusion.

Because these are @Override methods, the BaseActivity declarations have to be renamed in the same step. If they aren't, the overrides stop compiling. The same applies to the ImmersionBar API. A test should confirm the screen still inflates activity_origin_qr_code with the colorPrimary status bar, dark font and fitsSystemWindows set. The doc comment on initData still refers to v and probably needs updating.